The transaction search screen's presenter no longer builds. The search query, the server clock and the search result type now use different member names. The shared-transaction holder on the search activity was renamed too. The presenter should compile against these current names and behave exactly as before. That covers the default query, default date ranges, date pickers and their bounds, range checks on from/to dates, result paging and empty-result handling, sharing a single transaction, and restoring cached dates into saved state. Nothing user-visible should change. This is a catch-up to the renamed APIs, not a feature.

Today the presenter reads and writes the query's date range through `dateFrom` and `dateTo`. It takes "now" from `serverTime.time`. It reads `success`, `hasMore` and `fetchedAt` as plain properties on `TransactionsResult`, and it stores the shared transaction through `TransactionSearchActivity.storeTransaction`. Those members have been renamed. The new `TransactionSearchPolicyImpl` already reads `query.fromDate` and `query.toDate`, which fits the query's range now being called `fromDate`/`toDate`. I take the rest from the new names I have to compile against. The clock exposes `endDate`. The result exposes `isSuccess`, `isHasMore` and a `fetchedAt()` method. The activity exposes `setSharedTransaction`.

The cause is purely a naming mismatch, so the fix is a mechanical rename in place. I could add forwarding properties on the query or result types to keep the old names alive. That would leave two spellings for the same field, and every other caller would be left to drift. The sibling list presenter is already moving to its interactor's new names (`loadTransactions`, `transactionCount`) and its fragment's `setPendingTransaction`, so following the new names here is consistent. `fetchedAt` becoming a call suggests it is now a method rather than a property. `isHasMore` reads like a Java-style boolean getter. I use them exactly as exposed and don't try to tidy them.

The date logic is where a careless rename could change behaviour, so I keep every condition intact. `setDateFrom` still does nothing unless a to date exists. It normalises the pick with `startOfDay` and computes `monthsBetween` and `dayOfMonthDifference` against `toDate`. An out-of-range pick still stores the date, calls `updateQueryFilter` and skips the search. A pick equal to the stored from date still skips it. `setDateTo` mirrors this. It compares days via `DateFormat.ddMMyyyy` and stores the raw date, not a start-of-day value. Both filter-building blocks still fill in `fromDate` from `addMonths(now, -rangeDuration)` when it is missing. They still set `lastUpdated` to the start of the server day, and they still differ only in `filtered` being false or true. Every place that used `serverTime.time` moves to `serverTime.endDate`. That covers the default query's to date, the picker maximum and range start, `lastUpdated`, and `minSelectableDate` built with `createDatePlusDays(..., -maximumTransactionSearchDays)`. I'm relying on `endDate` carrying the same instant that `time` did, and that is worth confirming where the clock is defined.

For saved state, `saveToCache` and the restore path before `putSerializable(EXTRA_QUERY, query)` must swap to the new names together. Otherwise cached dates would be written to one field and read back from another. The query is serialised, so renaming its fields probably affects restoring a bundle written before the rename. That is worth a look, though saved state rarely outlives an app update.

Elsewhere, the activity and list presenter are being updated in step. The activity's `setDrawablesRelative` calls now take `start =`, and its `loadVectorDrawable` import moves. Any other caller of the old query, clock and result names probably needs the same treatment, and I should search the project for `dateFrom`, `dateTo` and `serverTime.time`.

Tests should pin down behaviour, not the names. The default query's to date should equal the server end date. A successful non-empty result should reach `showTransactionsPage` with the total, the fetch time and the has-more flag. An empty one should call `onNoResultsFound`, and a failure should call `showError`. Picking the same from day twice should not search. An out-of-range from or to date should update the filter without searching. After a search, saving instance state should put the cached dates back into the serialised query.